Composable icon content classes, such as the volume icon box, refer to drawable resources through a nested-class import, `com.lorvinix.languagehelper.R$drawable`. They should use the standard `R` class with `R.drawable.*`, like normal Android source, so the code reads and builds conventionally.

Today VolumeIconContent imports `R$drawable` and passes `R$drawable.ic_volume_black` to `IconResources.painter`. The `$` form is the binary name of the nested class. It is an odd way to write the reference in Java source, and it is probably not how the build or other maintainers expect to see it. The fix is to import `com.lorvinix.languagehelper.R` and write `R.drawable.ic_volume_black`. That keeps the same resource ID and leaves the painter call, tint logic and composer groups untouched.

The same pattern is in several sibling classes: TimerCloseLabel, PlaybackHintContent, RecordControls, the back-button contents and FavoriteIconContent. They all need the same swap, including RecordControls' conditional volume icons and settings/delete/mic icons. I should grep for any remaining `R$drawable` uses. The import just sits above the `e$a` import, and order doesn't matter. Behaviour is unchanged, so a successful compile, plus each icon still resolving to its drawable, is the check.